The dashboard change observer no longer matches the screens and models it updates, so it breaks the build. It still uses old view names on the broadcast history, email template, and key-people section screens. It also uses old member names on the theme, toast, RSVP stat and stories code. It should work with the current APIs while keeping its behaviour: same empty-state toggling, same first-load versus reload signal, same divider tint, same RSVP filtering, and same toast preselection. Once it compiles, the dashboard's live updates can be exercised again.

This class is one Observer that switches on caseIndex and casts target and update to whatever that case expects. Because every branch reaches into another screen's bindings and members, renames elsewhere surface here. Several names it uses appear to have moved on, so I will go branch by branch and change only the names while keeping each branch's logic.

The theme branch has two changes. It reads the divider colour from update.colorDivider, which I will change to decorationColor. It still applies withAlpha(0.7f) to the unpressed state and uses the full colour for the pressed state. The branch also computes initLoading before setting isUserLoaded, so only the first delivery counts as initial loading. It currently passes a boolean, !initLoading, to onDataLoaded, and that callback probably takes an Int now. I will pass 0 on the initial load and 1 afterwards, which keeps the same meaning as the old false and true. I will update the comment above it to describe 0 and 1 so it doesn't go stale. The refreshSections call still happens before the isDataReady check.

The broadcast history and email template branches cast update to List<Any>?. I will narrow these casts to List<Broadcast>? and List<EmailTemplate>? so they match what the adapters submit, and add the two model imports. Generics are erased, so this changes nothing at runtime; it only makes submitList type-check. Both screens now seem to call their empty-state view emptyText, replacing placeholder and requestsEmpty. The rule stays the same: the view is shown for a null or empty list and gone otherwise.

The remaining branches are renames of the same kind. RSVPStatFragment's adapter becomes subEventsAdapter, and the isRsvp == true filter is kept, including turning null into an empty list. In the section settings branch, showSwitch becomes showSection and editor becomes sectionTitle. The order there matters and must stay: set isChecked before attaching BaseFragmentCheckListener, and set the text (or the hint when the title is null or empty) before attaching KeyPeopleSettingsTextWatcher. That way loading saved state does not fire either listener. StoriesFragment's updateStatus is now called on the target instance instead of as a companion-style function. ToastPagerAdapter is built through the target, which suggests it is now an inner class that needs the fragment instance. The toast lookup compares it.id, no longer it.toastId.

I am not trying to replace the caseIndex switch with per-screen observers. That would be a larger refactor, and the goal here is compiling code with unchanged behaviour. One thing still needs a look in the toast branch: indexOfFirst returns -1 when no toast matches sectionId, and that value goes straight into setCurrentItem. I am not changing that here, but it should be checked separately. Other callers of onDataLoaded, and any other users of the renamed bindings, also probably need the same update, and I should grep for them.

Tests should pin down the following. The first theme delivery calls onDataLoaded with 0 and later deliveries with 1, but only when isDataReady is true. The divider state list uses decorationColor at 0.7 alpha when unpressed. emptyText becomes visible for null and empty broadcast and template lists and is gone otherwise. RSVP data keeps only sub-events where isRsvp is true. Restoring a section's switch and title does not trigger its listeners. The pager preselects the toast whose id equals sectionId.